The form binding behind the scrolling layout only exposes its original controls: the action button, label, input, icon, hint and error texts. It gives no handle to the phone-number screen's controls, meaning the title, phone number and phone code fields, the clear icon, the "do not deliver" notice and the submit button. Screens built on this layout need typed access to those views, as the new login, forgot-password and zip-code bindings already give.

Today FormScrollBinding3's constructor takes the ScrollView root plus six typed views (AppCompatButton, TextView, AppCompatEditText, AppCompatImageView and two more TextViews) and only stores them. The comment says no lookups happen there. Code that wants the phone-entry controls has no public field to reach them. I plan to add six public @NonNull fields: tvTitle, etPhoneNumber, ivCross, tvDonotDeliver, etPhoneCode and btnSubmit. They use the widget types the sibling bindings use: EditText for the phone number, TextView for the phone code, ImageView for the cross, and a plain Button for submit. The constructor gains matching parameters after errorText and assigns them, keeping the store-only contract. I append the parameters at the end rather than reordering, so the existing arguments keep their positions. I also bring in imports for Button, ImageView, EditText, ViewBindings and the app's R, probably for the lookups.

The constructor signature changes, so every caller has to pass the six extra views. The static bind method, which probably resolves views by id, still needs a look so that it finds each new view and passes it in that order. The layout has to declare these ids for the lookups to succeed. A test should inflate the layout, bind it, and check that each new field is non-null and has the expected type. It should also confirm that a missing id makes bind fail and names the missing view, as the other bindings do.